The settings screen reads and writes the password database with bare keys "1", "3" and "5": one for saving a new PIN, and two for checking recovery data before device-admin activation. Nothing says what these numbers mean, and the local names (`storedValue`, `decryptString`) don't help. Please make these lookups self-describing and consistent with how the database keys are referenced elsewhere, so the code is readable and safe to change. Behaviour must stay exactly the same.

Right now the PIN preference listener calls `passwordDb.updatePinText` with the literal "1". The device-admin checkbox handler calls `selectPwText` with "3", which holds the recovery mail address, and with "5", whose result it decrypts through `Encryption.getDecryptString` to get the recovery answer. It offers `ACTION_ADD_DEVICE_ADMIN` only if either value has non-zero length, and otherwise shows the dialog pointing to RetrievePasswordActivity. The literals are magic numbers duplicated in this file. The existing comment even has to say "the value under 3" because nothing else names them. If other parts of the project refer to these keys another way, the two can silently drift apart.

I'll switch the three lookups to named string resources read with `getString`, so the key lives in one place, probably alongside other database identifiers. I'll also rename the locals to `emailAddress` and `answer` and reword the comment to match. I still need to check that the resources exist with values exactly "1", "3" and "5". A different value would quietly change which column is written or read. I also need to confirm `getString` resolves from inside these listeners. Nothing else in the logic changes. A test should check two things. Saving a PIN still writes to the same key. Activation is offered when only the address or only the answer is present, and the dialog appears when both are empty.